The network helper for attaching Rx schedulers no longer goes by `applySchedulers()`. It is now `RxSchedulers.schedulersTransformer()`. Several view models, including DayGViewModel, still call the old name, so they no longer compile against it. The follow, block, provider lookup, video and message event requests in DayGViewModel, and the matching calls in the other Day view models, need to build and behave as before. That means the same subscribe/observe threading, the same callbacks, and no change to what is sent.

DayGViewModel has five Rx chains: sendCode for follow status, getProvider, setFilter for blacklisting, changePassword in triggerVideoEvent, and updateSetting in triggerMsgEvent. Each one composes `RxSchedulers.applySchedulers()` before subscribing a `BaseObserver`. The scheduler helper is now exposed as `schedulersTransformer()`, so every `applySchedulers()` call site breaks. The fix is to call the new name and leave the rest of each chain alone. The comment on the follow call still holds: the current follow status is sent and the local value flips only on success. Nothing about that logic changes.

I'm renaming the call sites rather than adding an `applySchedulers()` alias in RxSchedulers. An alias would leave two names for one transformer, and the project is already moving call sites across: DayJ, DayM, DayI, DayH and DayK all switch to `schedulersTransformer()`. In this file the call name is the only thing that differs. I should confirm that `schedulersTransformer()` is generic the same way, so it works with `DayNullResult` and `DayProviderModel` without casts, and that it probably applies the same subscribeOn/observeOn pairing. If it used different threads, the LiveData updates inside the observers could land off the main thread.

Other files need more than this rename. DayH moves to renamed repository methods, such as `checkAppUpgrade` and `getLoginInfo`. DayK now reads `UserSession.getLoginInfo()`. So I need to check that DayGViewModel's repository calls (`sendCode`, `getProvider`, `setFilter`, `changePassword`, `updateSetting`) still exist under those names. Checking that the whole module compiles is the main test. After that, a unit test with trampoline schedulers should confirm that the follow toggle flips the status only in `onSuccess`, and that `onFailure` leaves it unchanged.